The recent order detail screen no longer builds. Several of its references point at helpers, mappers and navigation calls that don't exist where the code expects them. These include the day-suffix and time-formatting helpers, the app context holder, the recent-order argument conversion, the visibility animation and the add-favorite navigation action. Back navigation after the confirmation dialog also calls a method the nav controller doesn't have. Please point the screen at the real project utilities so it compiles again. Its behaviour should stay the same: ready-date text, the add-favorite hand-off and popping back after the dialog.

The fragment has a number of unresolved references. It imports getDaySuffix, formatTime, moveFocusIfPossible and animateVisibility as if they were top-level functions in packages like viewutils. It reads the context from core.Static. It converts navigation arguments through mapping.RecentOrderArgsMapper with toClass and toParcelable. It builds the add-favorite destination with actionNavRecentOrderDetailToNavAddFavorite. And it ends the dialog callback with findNavController().J(), a name whose meaning is unclear and which NavController does not offer. None of these match what the project actually provides, so the file cannot compile. Fixing it means pointing each call at the real API.

Here is where the real utilities live. getDaySuffix is a member of DateUtils. animateVisibility lives on ViewAnimUtils. The context holder is app.common.DatabaseManager. The argument wrapping is done by Parceler's Parcels, with unwrap and wrap in place of toClass and toParcelable. formatTime and moveFocusIfPossible are probably extension functions. So the calls become readyDateTime.formatTime("EEEE, MMMM d") and controller.moveFocusIfPossible(destination). The generated directions expose the add-favorite action as toAddFavorite. The dialog's back step should be popBackStack(), which is the standard controller call for going back.

I could rename every call site to DatabaseManager and Parcels. The code suggests a lighter path: import aliases. Importing DatabaseManager as Static keeps Static.context.getString(...) unchanged. Importing Parcels as RecentOrderArgsMapper keeps the mapper name readable at both conversion points, with only the method names changing. The cost is that a reader has to notice the alias to know what Static really is. I accept that, because it keeps the edit narrow and the status-text code untouched. The screen also reads ids like Strings.readyDateTime and Strings.dialogConfirm. Those need to resolve to real string resource ids, which probably means a small holder next to the R class. That still needs a look against the resources the screen uses.

There are some edge cases. The date pattern has to stay exactly "EEEE, MMMM d", with no leading zero, because getDaySuffix appends the ordinal separately. Moving to the extension form must not change the output. The parse of readyTime still sits inside the try that logs through Logger, so bad input keeps being logged rather than crashing. wrap and unwrap must round-trip RecentOrder. That only works if the model is registered with Parceler, which I still need to check. The add-favorite destination also has to accept what wrap returns.

A test should confirm a few things. A RecentOrder wrapped and then unwrapped comes back equal. For a known ready time, the status text has the expected weekday, month, day and suffix. The add-favorite navigation receives an argument that unwraps to the same order. Beyond that, a successful build of this screen is the main signal that every reference now resolves.